The express/banner ad loader hardcodes the full ad-server address in three places: when it loads the ad configuration, when it reports a click, and when it reports a show. So the app cannot be pointed at a different ad backend, for example a local stub server in tests, without editing the source. The ad endpoints should use a base address that can be configured, the same way other API calls already do.

Right now ExpressAdLoad builds three URLs from a literal https host. The load request goes to /api/v2/ads/action/load with class=10002, the channel from HelpConfig.jhtype, and type=22. The clicked and showed reports go to the matching action paths and also carry ecpm, tid and the platform name. Because the host is baked into each string, a Robolectric test can't catch these requests. The new AppTest wants exactly that. It checks that the shown ad comes from the server's aid and that the last request hits /showed? and later /clicked?.

I'll replace only the host prefix with HelpConfig.adhost and keep each path and query string as it is, so the backend sees identical requests. That includes the odd double ampersand in the load URL. I won't route these through HelpConfig.host, which the WeChat auth call in WXEntryActivity now uses. The ad API sits on a different server from the app API, so it needs its own base. Folding both into one field would break production. HelpConfig.adhost needs a look to confirm it exists, holds the current production ad host by default, and has no trailing slash, because every path here starts with "/". Other ad loaders probably hardcode the same host and should get the same treatment.

A test should point adhost at the stub server and check a few things: the banner shows the ad unit the server returns, and the showed report ends with ecpm, tid and platformname in that order. A click should then produce a clicked request.